Sharing to QQ on a device without QQ installed is reported to the app as a successful share. The share library only shows its download prompt and then ends without any result, so listeners get a false success. That outcome should be reported as a cancel. Shares that really complete, including the Weibo share, must still be reported as success.

In PlatformShareHandler, the library callback's onSuccess is mapped to listener.onShareSuccess, and onResult is mapped to onShareCancel. It looks as if the library calls onSuccess when a share ends with no result, such as after the QQ download dialog, and calls onResult when a share returns something. That would make the current mapping backwards, so any handler built on it reports "no QQ" as a success. I could special-case the not-installed path in QqShareHandler. But that would hide the inverted mapping, which every platform handler shares. So I'll swap the two mappings in PlatformShareHandler instead: onSuccess goes to onShareCancel and onResult goes to onShareSuccess.

The swap changes the meaning for anything that calls the callback directly. WeiboShareActivity.onWbShareSuccess calls getCallback().onSuccess(), so it has to call onResult(null) to keep Weibo successes reported as success. The handler ignores the Bundle, so null is fine. The existing Weibo test expects "[success]" and guards this. Other direct callers of getCallback().onSuccess() still need a look. For the new test I'll configure QQ params, share a titled link through QqShareHandler on a plain Activity with QQ absent, wait for two events, and require exactly [start, cancel].